The live room's user info card only shows the fan club as an expanding text line ("club name, level"), shown when the viewer is a fan. There is no fans club icon on the card. Add one: show the viewer's level in the anchor's club when they belong to it, otherwise the club's own icon. Tapping it should open the fan club page, the same as the text line does.

Today, in setup, the widget subscribes to the fans club info with FansClubInfoConsumer and wires expandingView to FansClubOpenClickListener. It then attaches a FansClubMessagePresenter. When data arrives, expandingView's text is set from the club name and level, and it is visible only when isFans. Nothing else on the card reflects fan club state. I plan to build the icon as a separate sub-widget rather than inflate more views into this already large widget. I call enableSubWidgetManager and load the new fans widget into a user_info_fans_container slot in the layout, which means the layout resource has to change too. Its constructor takes the same FansClubOpenClickListener, so a tap opens the same page as the text line. It also takes a FansClubAnimaClickListener, probably for the icon's animation tap; I still need to check what that listener does.

The card pushes data into the sub-widget in the same update path that toggles expandingView. It passes data when isFans and null otherwise, so the sub-widget decides between level and club icon from that alone. I guard against fansWidget being null in case the data callback fires before or without setup. A test should check that a fan sees the level and a non-fan sees the club icon when the widget gets null. It should also check that tapping the icon goes through the same open listener as expandingView.